The error callback on request tasks is named `onError2`, which is unclear and does not match `onResponse`. It should be called `onError` in the base request class and in every subclass and anonymous task, so that the hook reads naturally and is easier to override correctly.

Today `RequestTask` defines `onError2(Message)`, which casts `m.obj` to `ApiException` and shows it when `showError` is set. Subclasses override it in one of two ways. Some call `super.onError2` and also do extra work, like the login dialog's task, which calls `showPrevious` on the switcher and shows the close button again before the super call. Others, such as `CollectCountTask` and `ReportRequest`, leave it empty so the base handling is skipped. The "2" suffix tells a reader nothing. The comment in the login click handler also refers to it, since it says hiding the close button must be paired with restoring it in `onResponse` and the error callback.

I'm renaming the method everywhere in one go rather than keeping a deprecated `onError2` that forwards to the new name. Keeping both would let some overrides go silently unused. Every override carries `@Override`, so any subclass I miss fails to compile instead of quietly dropping its error handling. The base class `BackgroundTask` probably declares or dispatches this method too, so it needs a look. Its caller has to call `onError`, or no override will ever fire. I'm also updating the login comment to use the new name.

A test should push an error through a task and check that the subclass override runs. For the login dialog, that means the switcher goes back and the close button is visible again.